The script filter class carries leftover clutter. It has an unused import, a variable that is cast and assigned but never read, and a redundant parameter alias in init. The request is also recast to HttpServletRequest even though a cast copy already exists. Tidy these up without changing behaviour, so the code is easier to read and compiler warnings go away.

In doFilter the engine is fetched by name, and then it is cast to Compilable into a local ce. Nothing later reads ce, so the cast does no work, and it probably exists only because compiling scripts was once intended. Removing it also lets the javax.script.Compilable import go. The retclass constructor receives the request cast inline to HttpServletRequest again. A variable hsr already holds that cast, apparently set up earlier for the HTTP header handling, so passing hsr is the same object with less noise. I should confirm that hsr is in scope and assigned before the try block. In init, the parameter fConfig is immediately copied into a local named config. Renaming the parameter to config removes the alias, and the body keeps using config unchanged.

None of this should alter behaviour. The one subtle point is that the dropped Compilable cast would have thrown ClassCastException for an engine that is not compilable. Removing it makes such engines usable rather than failing, which is harmless. A test should check that the filter still initialises from its FilterConfig parameters and that the script sees jObj bound as before.